After startup, the app's network state reporting (NetworkUtils in app.network) never notices when connectivity changes, such as Wi-Fi dropping or mobile data coming back, so it keeps reporting stale state. App startup should make sure these network change notifications actually arrive, so network-dependent behaviour stays accurate.

In AppInitializer, the setup path calls AppContext.init, DeviceUtils.initDeviceInfo and NetworkManager.init(application), but nothing registers for connectivity broadcasts. As I understand it, NetworkUtils in app.network learns about network changes only through NetworkMonitorReceiver, so with no registration it keeps whatever state it read first. NetworkManager.init does not appear to feed NetworkUtils, though I should confirm that rather than assume it.

The fix is to register a NetworkMonitorReceiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION, straight after NetworkManager.init. A runtime registration on the Application lives for the whole process, which suits an app-wide monitor. A manifest entry is not an option, because recent Android versions no longer deliver that implicit broadcast to manifest receivers. I'll add a comment saying why the registration is there, since the link to NetworkUtils isn't obvious. I still need to check that nothing else registers the same receiver, which would cause double notifications. A test should show that switching connectivity after startup updates what NetworkUtils reports.